Several quota-dialog methods in TransferConfirmBaseActivity keep their text in a local variable called `str`. In one method it holds a string resource key. In the others it holds the finished, formatted message that goes to the dialog. Because the same vague name covers both meanings, it is easy to misread, for example by passing the key where the text belongs. Please rename these locals so each name says what it holds. The dialogs, their IDs, the resource keys and the text users see must stay exactly as they are.

Right now the quota dialog methods each build some text and hand it to WalletGlobalUtils.safeShowDialog with a fixed ID. The minimum-quota method picks between "wallet_transfe_highest_mount_to_transfer_card" and "wallet_transfe_highest_mount_to_transfer_balance" depending on whether mRequest.mPayType is "easypay". It stores that choice in `str`, then resolves and formats it for dialog 139. shwoRiskManageQutoDialog, in its else branch, formats "wallet_transfe_highest_mount_to_transfer" into `str`. It appends mAutoredRiskTextSuffix when that is non-empty and shows the result as dialog 138. The Stark branch formats "wallet_transfer_high_stark_tip" into `str` for dialog 142. showProdeuctQutoDialog starts `str` empty, fills it from mPayMethodRes.product_quota_explain when that is present, and shows it as dialog 28500.

The only problem is readability. In the first method `str` is a lookup key. In the others it is text ready for display. I'll name the first one messageKey and the display strings message. That makes it plain which value goes through ResUtils.getString and which goes straight to the dialog.

I could also rename the methods with misspelled names, such as shwoRiskManageQutoDialog and showProdeuctQutoDialog. I'm leaving them alone because they are protected members. Subclasses or other callers may override or call them, so renaming them would be a wider change, and this task is only about locals. I'll also leave the odd method names, the resource-key spellings and the Chinese comments as they are, since the keys have to match the resources.

Nothing outside these methods refers to the locals, so no other code needs to change. Each rename has to cover every use inside its own method. In shwoRiskManageQutoDialog that means the declaration, both sides of the suffix ternary, and the safeShowDialog argument. A missed one would fail to compile, not silently misbehave. There is no new behavior to test. If the existing tests check these dialogs, they should still pass and confirm that the IDs and formatted text are unchanged. That includes the card versus balance choice, the suffix appended only when non-empty, and the empty message when product_quota_explain is missing or mPayMethodRes is null.